The companion helpers in the VIP fragment class take the fragment as a parameter named only `f`, in `renewForSceneZero`, `renewForOtherScene` and `pay`. The single-letter name makes the payment flow harder to read and review, especially in `pay`, where it is used several times alongside `application`, `viewModel` and `callback`. I want the parameter to have a descriptive name that reads clearly at every use. Payment behaviour, the public API and every call site must stay exactly as they are.

Today `renewForSceneZero` passes scene "0" to `pay`, and `renewForOtherScene` passes the selected product's `renewalScene`. `pay` shows loading, prepares the pay plugins and builds a `VipPayCallback`. It then launches either `PayOrderTask` or, when there is no renewal scene and the channel is not Alipay, `ActivityPayOrderTask` with the fragment's activity. In all three functions the fragment arrives as `f`. The logic is fine; only the name is poor.

I will rename the parameter to `fragment` in all three functions and update every use: `m()`, `requireActivity()`, the callback constructor and the activity passed to `ActivityPayOrderTask`. I considered wider cleanups, such as turning these into member functions or dropping the cast to `AhzyVipViewModel`. I am leaving those alone because they would change the API surface or behaviour, and the goal is a pure readability change.

Callers probably pass the argument by position, so the rename should not touch them. If any caller uses the named argument `f =`, it would stop compiling, so I still need a quick search for that. The branch condition, the "0" scene literal and the task arguments stay identical. Because behaviour does not change, no new test is needed. Existing payment tests, if any, should still pass, and a successful compile confirms that no named-argument caller was missed.